The ProcessTaskInfo list helper can only marshal arrays over CORBA streams. The services are moving to Ice 3.7, and their proxies and servants need to send and receive ProcessTaskInfo arrays over Ice streams. Until the helper can do that, process task lists cannot cross the Ice interface.

Today ProcessTaskInfoListHelper reads and writes ProcessTaskInfo[] only through the CORBA portable streams. ProcessTaskInfo itself is getting ice_write and ice_read, so the missing piece here is the sequence layer. I'll add write and read overloads that take com.zeroc.Ice.OutputStream and InputStream, next to the CORBA methods, which I leave as they are. The other list helpers get the same treatment, so the Ice code can call one familiar helper name for both transports. That avoids a second, parallel set of Slice-style sequence classes.

The writer puts down a size and then each element through ProcessTaskInfo.ice_write. A null array goes out as size 0, so the reader returns an empty array, never null. Null elements go out as a default struct. The reader passes 14 to readAndCheckSeqSize as the minimum encoded size per element. That probably counts seven strings at one byte each, one four-byte int and three sequence sizes. A test should round-trip a populated array, including nested property and custom-info sequences, and check that a null array reads back as empty.